LogInfoRepository exposes the same stored log string and the same in-memory log list under several aliases: offlineLogJson, logJson, logCache and logList. A LogEntry typealias adds to this. Callers and tests mix the names, which makes the log flow hard to follow. The repository should expose one name for each: applogInfoStr and logEntries.

Today the repository keeps a private applogInfoStr backed by SerialDelegate. It exposes it as the writable offlineLogJson and the read-only logJson. The one ArrayList, logEntries, is also reachable through the logCache and logList getters. The on-stop handler in MyApplication writes through offlineLogJson and reads logCache. The view model reads logJson and logList. So one piece of state has three names, and a reader has to check the repository to see that they are the same. I am making applogInfoStr public and dropping the delegating properties and the getters. I considered keeping one alias, but that would still leave two names for one thing. The LogEntry typealias also goes, so the list is typed as LogInfoEntity.

The view model's behaviour must stay exactly the same. It still returns emptyList() in its first branch. It still concatenates logEntries with the parsed JSON without mutating the list, and it still sorts into a new list. I also update the comments that name logList. The test file follows the rename in its cleanup and its assertions. The existing tests should keep pinning down two things: on stop, entries are serialized and the cache is cleared, and a reload lists them sorted and only once. Other uses of the old names in other files probably still need a look.